Two arms of the `ScreenLambda` dispatcher are hard to read. These are the OutlinedButton content arm (case 4) and the loading-state arm (case 5). Their locals have opaque names such as `iIntValue` and `zBooleanValue`, which say nothing about what the values mean. One is the Compose change bitmask and the other is the flag that switches between the dimmed loading overlay and the nav host. I want these locals to have meaningful names, so that the skip checks and the loading branch can be followed at a glance. Behaviour must not change at all.

In case 4, the third argument is unboxed into `iIntValue` and tested with `& 0x51` against 16 before the group is skipped. In case 5, the first argument is unboxed into `zBooleanValue`. If the low bits under `0xe` are zero, it is merged into the same kind of int through `changed(...)` as 4 or 2. The result is masked with `0x5b` and compared to 18. If the boolean is true, the code draws a half-transparent black overlay with a centred indicator and does not compose the nav host. The names carry none of this meaning, so every reader has to work it out again.

I'll rename the int to `changed` in both arms, because it is the Compose changed-flags parameter. I'll rename the boolean in case 5 to `loading`, because the nearby comment already describes the true branch as drawing an overlay with a centred indicator. Other arms probably use the same generic names. I'm limiting this pass to these two arms to keep it small and easy to review, and the rest can follow later. Each local is declared inside its own braced case block, so reusing `changed` in both cases does not clash. I need to make sure `loading` does not shadow anything captured in case 5, such as `companion`.

This is purely a rename: the masks, constants, comparisons, group keys and branch bodies all stay exactly as they are. The existing comments still hold and need no edits. There is no new logic to test. A compile check, plus any existing screen or UI tests for the loading overlay and button content, should be enough to confirm the behaviour is unchanged.